The notification checkbox click handler on the auto-reply settings screen reads the fragment's `binding` field directly. Other files are being changed so that the binding is reached through an accessor and is no longer read as a field from outside the fragment. This listener has to follow suit. Otherwise it will not compile, or it will keep depending on internals the fragment is meant to hide. Toggling and the toast message should behave exactly as they do today.

In the default branch of `onClick`, the listener casts `obj` to `SettingAutoReplyFragment` and reads its `binding` field twice. The first read is for the toggle: when the binding or `checkBoxNotification` is null, the toggle is skipped. The second read comes after the toggle and feeds the toast, which reports "Notification:   " followed by the checked state, or null. Since the fragment's binding is probably becoming private behind `getBinding()`, the direct field access here is the break.

I am replacing both reads with `getBinding()` and leaving the null checks and the order alone. The second read must stay after the toggle so the toast still shows the new state. I am keeping two separate calls rather than merging them into one local, because merging would change more than the access path, and the existing comments describe the two-read behaviour. I still need to check whether `getBinding()` can return null, for example after the view is destroyed, and whether it might throw instead. The null guards only stay meaningful if it returns null. Other branches, and other classes that read `binding`, probably need the same change. A test should click the checkbox, then check that the state toggles and that the toast text matches the new value. It should also check that a null binding still produces the "null" toast without a crash.